The app cannot talk to the backend about coupons, referrals or wallets. Entering a referral or coupon code, listing the passenger's referrals, creating or removing a wallet and activating a voucher all fail, because the codec does not recognise those message types. These rewards features need to work end to end.

MessageCodec builds its table of message types from the suppliers handed to register, and today that table stops at OrderData. The new rewards messages are WalletRemoval (58), JoinReferralRequest (51), its answer Record (52), SessionSnapshot (pushed as 53), RewardsRequest (54), WalletCreation and VoucherActivation. If they are not registered, ReferralRepository's handler for 53 and BackendCouponApi's sends probably get nothing back that the codec can decode. I register each one in the static block, next to the others.

Several of these classes have no no-arg constructor, so method references will not compile for them. I pass lambdas with placeholder arguments instead, such as null ids, an empty code, or JoinStatus.OK for Record. readField overwrites those values when a message is decoded. VoucherActivation is registered twice, once through its constructor and once through answer(null, 0, 0). I need to check whether the answer uses a different id, since registering it twice under the same id would be a collision. A test should round-trip each new type through the codec and check both its id and its fields.